The in-app browser for subscribe, like and comment tasks needs to become a real screen in the app. Today `openBrowser` only reaches it through a class name written as a string. That reference is unchecked, so if the class is missing or renamed, the failure only shows up at runtime. The launch should point at the actual browser screen and be checked when the app is compiled. Java callers should also be able to reach these navigation helpers under a stable class name.

Right now `openBrowser` serialises the `CampaignItem` with Gson. It then builds an Intent with `setClassName(context, "com.zalraro.sub_for_sub.ui.browser.BrowserActivity")` and adds the data, type and coin extras. Nothing checks that this string matches a real class. A typo or a move only fails when the intent is started, and code shrinking can't tell the class is in use. Since `BrowserActivity` now exists as a Kotlin class with its own injection through `BrowserFlow`, I'll import it and use `Intent(context, BrowserActivity::class.java)`. The extras keys stay exactly the same, because the activity reads them back under those names.

I'm also adding `@file:JvmName("NavigationHelper")`. Java code such as `FragmentClickListener` imports `app.util.NavigationHelper`, so the file's facade class needs that fixed name. Other Java callers probably use it too and are worth a look. A test should check that the intent's component resolves to `BrowserActivity` and that all three extras are still present.